The generated message classes such as BrandContact still compile against the old runtime. They import from the proto package and call the old names: TextWriter.write, copyUnknownFields, MessageHelper.appendFields, MessageHelper.mergeFields and MessageHelper.printMode. The runtime now lives in the protocol package and uses new names throughout, so these classes no longer build or no longer override the interface methods. Every message class should be updated to the renamed runtime API, with the same text output, merging and unknown-field behaviour as today.

Today BrandContact imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto. In appendTo it prints "BrandContact{" and then either the "..}" marker, when the source already has items, or the fields through FieldPrinter followed by "}". It writes each of those pieces with TextWriter.write. It also overrides copyUnknownFields, which delegates to MessageHelper.appendFields. mergeFrom delegates to MessageHelper.mergeFields, and toString reads MessageHelper.printMode.

The runtime has been moved and renamed. The same classes now come from protocol, TextWriter exposes append, the Message2 hook is appendUnknownFields backed by MessageHelper.appendUnknownFields, merging is MessageHelper.mergeFrom, and the mode field is MessageHelper.flags. I plan a mechanical rename that keeps every method's logic as it is. I won't add wrappers or aliases for the old names, because that would leave two ways to do the same thing. The proto.desc.ItemSource import is a different package and probably stays. I still need to confirm that it was not moved too.

NearbyPlaceDetailsRequest, RouteLeg, BrandTheme, ProfileProperties and the rest of the generated messages need the same edits. ProfileProperties is not final but its unknown-fields method is, so its override should still line up. A test should render a message with and without items in the source and check that the text is unchanged, including the required-field asterisk and the "..}" marker. It should also check that mergeFrom and the unknown-field round trip behave as before.